The "Me" page's hot-spots entry, and the app's other in-app web links, open addresses fixed in the app under old constant names. These links should come from one shared set of page addresses, so they stay consistent and can change without touching each screen.

The hot-spots click handler in MineAssetsAdapter builds an spm from a StatId, records a StatEvent whose URL is PageUrls.ANALYSIS_URL with tag and action "A_Me_HotSpots", and then opens WebBrowser on that same address. PageUrls is moving from upper-case constants to lower-case fields such as analysisUrl. That suggests the addresses may no longer be compile-time constants, though I still need to check how they are set. The old names go away, so every caller has to switch over. PrivacyPolicyDialog's privacy, payment and agreement links are among those callers.

I only swap the reference. The spm, the tag and the order of tracking and then opening stay as they are. Both the event URL and the browser URL must read the same field, so the tracked address always matches the opened page. If the field can be empty before it is filled in, I need to confirm that PageUrls has a sensible default. A test should check that tapping the entry tracks and opens the same URL, with "A_Me_HotSpots" kept.